The adapter inside ChooseProductView for refundable items no longer compiles against the shared BaseRecyclerAdapter. Its layout and bind hooks and its list-replacement call have been renamed to one consistent API. The adapter needs to follow that API, with the same layout and binding behaviour, so the refund product chooser keeps building and rendering.

The inner adapter in ChooseProductView overrides getLayoutId to return R.layout.item_refund_choose_product. It overrides convert to bind each RefundableResponse.RefundableItem. Its update method stores haveServiceFee and allSelected, calls setItems(list), then notifyDataSetChanged. Sibling adapters such as PhotoProductChooseAdapter, RefundableChooseAdapter, BadgeHomeAdapter and UpgradeGuestChooseAdapter each use their own names for the same hooks (getItemLayout, getLayoutRes, bindItem). The base class now settles on getItemLayoutId, onBindItem and replaceItems, so the old overrides here stop overriding anything.

I rename the two overrides and the list call in place. I don't touch the bind body, the stored flags or the explicit notifyDataSetChanged. I could have kept a setItems wrapper the way the new GuestAdapter does, but this adapter has no callers of that name to protect. I should check that onBindItem's parameter list matches the base signature exactly. A test should confirm that the item layout resolves and that updating the list rebinds rows with the new service-fee and all-selected state.